The names used by the intro screen, and by the shared game classes it calls, no longer say what things do. The animation type is named like a cell type. The static flag that several screens clear is named as an input lock. The call that hides the overlay is named as enabling input. Key commands go through a dispatch call that needs a short cast. The current screen and frame-timing fields have names that mislead readers. I want these shared names to match their real meaning everywhere, with no change in behaviour, so the intro, menu and cutscene code stays readable and correct to maintain.

Today the intro screen starts by calling `Game.setInputEnabled(false)`. It then loads animation 200 or 202 as `CellTypeA`, depending on the level value, and wraps it in an `AnimSprite`. In gameMode 4 it shows a splash sequence that keeps assigning `Game.inputLocked = false` while it paints. When the intro finishes it calls `setScreen(new MenuScreen())` and only then unloads animation 202. Along the way it sends command 30005 through `keyHandler.dispatch((short) 30005, (Object)null)`. Touch input in phase 3 goes to `input.handlePress`.

The trouble is the names, not the logic. What `GameData.loadAnimation` returns and `AnimSprite` consumes is level/animation data, not a cell type, so I call it `LevelData`. The static flag is cleared from the splash loop, from `DelayThread` and from the menu constructors. It reads better as `Game.paused`. "Input locked" suggests key handling, but these sites are really releasing a hold on the game. `setInputEnabled(false)` is renamed to `setOverlayVisible(false)`, which says what the call is for. `setScreen` and `currentScreen` become `setScene` and `currentScene` here and in `IntroScene` and `KeyHandler`, and `InfoScreen` also moves to `currentScene`. In `MenuScreen` the lifetime is computed as `3000 / Game.frameRate` with a comment calling it about three seconds. That only works if the field is a per-frame duration, probably in milliseconds, so `frameInterval` is the honest name. The key handler's entry point becomes `runCommand`, taking the command id directly, so callers drop the `(short)` and `(Object)` casts. The phase-3 touch call becomes `acceptsTouch`. I keep the intro call as a plain statement, as it is now.

I considered adding comments next to the old names, or deprecated aliases that forward to new ones. Comments leave the misleading identifiers at every call site. Aliases would leave two names for one static field, and writes to one would not be visible through the other. Since `paused` is a field, an alias cannot forward at all. A straight rename across the project is cleaner.

The main risk is behavioural drift during the rename. Some things have to stay exactly as they are. The assignments stay `false` in every place, including the duplicated ones in the splash branch, which is a pure rename. Command 30005 must still reach the same branch in `KeyHandler`, which compares `cmdID` against integer constants like 30001 and 30006. Animation 202 must still be unloaded only after `MenuScreen` is built, because the menu loads 200 and 201 itself. `DelayThread` still writes `owner.subState` off the UI thread. I leave that as it is, since fixing it is outside a rename.

Everything that touches these symbols has to move together. That includes `MenuScreen` (`setBounds` becomes `setArea`, and `frameRate` becomes `frameInterval`), `IntroScene` (`frameData` becomes `values`, and `input.push` becomes `pushActive`), `InfoScreen` (`AnimationView` and `AnimationData` give way to `AnimSprite` and `LevelData`), `DelayThread` and `KeyHandler` (`playSound` becomes `onHide`, and `hasIconLabels` becomes `isStandardDevice`). Other classes that reference the old names still need a look, and the compiler will point them out.

A test should pin down behaviour, not names. In gameMode 4 the splash images still advance after `maxDelay` frames, the first image still shows for two periods, and command 30005 is still issued once the sequence ends. In the other modes the intro still reaches `MenuScreen`, with animation 202 unloaded afterwards and 200 and 201 still loaded. The welcome message lifetime should still come out to the same frame count as before.